The profile image edit screen calls data binding objects through opaque short members: a field `e` for the root view, and single-letter methods `s()`, `j()`, `r()` and `g()`. These only work against one particular build of the binding and lifecycle libraries, and nobody reading the fragment can tell what they do. Use the readable public data binding and LiveData APIs instead, and keep the screen's behaviour the same.

Right now `onCreateView` gets the root view from `dataBinding.e`, and `onDestroyView` releases the binding with `dataBinding.s()`. Where the view model and binding are set up, the code seeds the view model with `status.imageUri.j(imageUri)`, attaches the lifecycle owner with `binding.r(getViewLifecycleOwner())` and flushes bindings with `binding.g()`. Going by where they are used and what the comments say, these match `getRoot()`, `unbind()`, `setValue()`, `setLifecycleOwner()` and `executePendingBindings()`. I'll switch to those names. I could wrap the binding in a helper, but that would only hide the names in another place, so direct calls are the better fix. `setValue` fits because this setup probably runs on the main thread, as LiveData requires for `setValue`. If it does not, `postValue` would be needed, and I should confirm which thread runs it.

The same short names appear in other places: the edit-options sheet, the profile screen fragment (including `SavedStateHandle.c`, whose arguments are in reversed order and which maps to `set(key, value)`), and the result handler's Snackbar anchor. Those have to change with this file so the project stays consistent. Nothing changes in how this file's code runs. The unbind still depends on `onCreateView` having inflated the binding, as the comment says. A test should inflate the fragment and check that the avatar view shows the passed `imageUri`, and that destroying the view does not throw.